KaleidoscopeWallpaper uses misleading names. A getter called getSceneList returns the hardware camera state, and the scene-listener methods actually deal with camera state changes. The names should say what the code does, so callers like PrismActivity read correctly and new contributors are not misled.

Right now PrismActivity copies its cameraState from renderer.getSceneList(), which really returns a HardwareCameraState. It registers itself with addSceneListener in onCreate-time setup and unregisters with removeSceneListener in onDestroy when finishing. Inside KaleidoscopeWallpaper the field behind that getter is called sceneList. The constructor flag useCamera really means "running inside the activity": when it is false, the wallpaper registers the HardwareCameraState receiver itself. I'm renaming these to match: getCameraState, addStateListener/removeStateListener, inActivity. I'm also renaming pendingStart/pendingEnd to screenshotRequested/shareRequested and matrixStack to zoomRotation.

This is only a rename. The behaviour and the register/unregister pairing in PrismActivity stay the same. I'm not adding compatibility aliases, because keeping the old names would keep the confusion alive. Every caller of the old getter and listener methods has to move with the rename. Other users, probably the wallpaper service, still need checking. A compile check plus a quick manual check that camera state still propagates in the activity should cover it.